The root composable subscribes to the session, update status and warnings flows from the main view model, but the root screen content never reads them. Stop collecting these unused states, so the root composition no longer recomposes when they change and the wiring stays easy to follow.

Right now the root composable calls observeState on ci.getSession(), ci.getUpdateStatus() and ci.getWarnings(), then hands the three results to RootScreenContent along with the latest-release state. RootScreenContent keeps them as alertsState, conversationsState and sessionState. It probably never reads them in its body, since only updateState has a stated use: the settings home shows the installed version. Each of these observations still subscribes the root to a flow. So every change to the session, the unread counts or the warnings can recompose the root for nothing.

I plan to drop the three observeState calls and cut RootScreenContent down to navState, viewModel, context and updateState, which means changing the constructor and the one call site together. I could keep the fields and just not pass them, but dead fields invite misuse. Before deleting them I still need to check that nothing in RootScreenContent, or in anything handed these fields, reads them. Screens that need these values can observe them where they are used. A test should check that the root still renders and that the settings home still shows the installed version from updateState.